Plain one-line text in the converter screens (dialog titles, field labels and suffixes, unit picker rows, home rows, top bars and text-button labels) is produced by TextLine kind 0, a separate path from the other text content lambdas. Plain text should be produced the same way everywhere so it renders consistently.

Today TextLine's kind 0 calls T2_2.b with the text and default styling. It serves as the generic plain-text slot content in many places: the unit chooser dialog's title here, GridContent's label and suffix, UnitPickerContent headlines, HomeRowContent headlines and supporting lines, TopBars titles, and even TextLine's own default branch, which nests a kind-0 TextLine inside the text button. I want plain text to come from app.account.TextContent with kind 9, so I replace each kind-0 use, including the button-label case inside TextLine itself.

After that nothing should construct TextLine with kind 0, so I delete the case 0 branch. Kind 0 then probably falls to the default branch and renders as a text button, so I still need to check every other caller of TextLine for a remaining 0. The header comment needs to point to TextContent kind 9 for plain text. Kinds 1 to 4 are left alone, including the error supporting line (kind 2) in GridContent and the close button (kind 3) here. A test should confirm that the dialog title, labels and headlines still show the same strings.